Campaign and banner links have no shared way to open their web pages. Other screens need a single call that opens the campaign page, or the banner page, with a given title and URL, and it must work from any context, including ones that are not activities. That lets home banners, pushes and the search debug flow all reach these pages the same way.

UIHelper is the place where screens are opened. Each helper builds an explicit Intent, adds FLAG_ACTIVITY_NEW_TASK so it can be called from a non-activity context, and starts the activity. Right now it only covers login, main and address, so there is no entry point for StartAdActivity or TwoOtherAdActivity. I'm adding startAdActivity and startTwoOtherAdActivity in the same shape. Each takes a title and a URL and passes them as the "title" and "url" extras, which the two activities presumably read when they build the page.

I'm keeping these as two separate methods and not one with a class parameter. The pages behave differently: the campaign page adds the token, platform and version to the URL, and the banner page steps back through its history before closing. Callers should state which page they mean. Tests should pin down a few things. The started intent carries the title and URL unchanged, and the campaign page loads the URL with the token and platform added. With debug mode on, opening the banner page through startTwoOtherAdActivity should also record the visited page in the debug log.